The Javadoc on the cinema tests begins with labels such as "B8:" through "B13:". These labels point to an outside numbering scheme that the code does not define, so a reader cannot tell what they mean. They also go stale as soon as the numbering changes. The class summary and the comment on each test method should state only the behaviour under test, in plain words, without these codes. The wording after each label is already a good description and should stay as it is, so the tests remain readable without outside context.

The class Javadoc of CinemasTest opens with "B8–B13:". Each test method's Javadoc opens with its own label: choosesACity has B8, choosesTheCurrentCinema B9, showsACinemasDetail B10, showsACinemaOnTheMap B11, the showtimes-under-date-tab test B12, and showsTheShowtimesOfAFilmAcrossCinemas B13. Nothing in the file explains these codes. They probably refer to an external list of scenarios. Whatever they refer to, a reader has to look elsewhere to make sense of them, and they go wrong quietly if that list is renumbered.

The fix is to remove each prefix and capitalise the first word of what follows, so that "the city list shows..." becomes "The city list shows...". The B12 comment is a multi-line block, and only its first line carries the label, so its continuation line about the next-day tag stays as it is. I considered replacing the codes with a link or a short note on what B-numbers mean. That would keep the dependency on an outside scheme, and the sentences already say what each test checks, so plain removal is the cleaner choice. Test method names, assertions and helpers stay exactly as they are. Only comment text changes.

Other test classes that extend CinemaTestBase probably carry similar prefixes, such as other B-series or A-series numbers. Those need a look so the convention is dropped everywhere and not in one file only. A quick search for the pattern of a letter, digits and a colon at the start of Javadoc text will find the remaining ones. References elsewhere in the project, for example a README that maps the codes to tests, also need a check. If such a mapping exists, it should either be dropped or reworded to use method names.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged, which confirms that only comments were touched. Reviewing the result mostly means reading each rewritten sentence to check it still stands on its own as a sentence after losing its prefix.